The ghost dialer and conversation dialogs carry several misspelled or unclear names that make the code harder to read and search. In the dialer, the flag that tracks whether the dialler is open is named as if it belonged to some "dialog dialog". The sanitising helper is spelled "Sanilize". A touch handler's result variable has a French name. In the conversation dialog, the constructor's size parameters are cryptic abbreviations and a local holds a misspelled "reponse". I want these names corrected so they read clearly and consistently, with no change in behaviour.

In the dialer, a static boolean `isDialogDialogOpen` is set to true at the start of `InitContactWindow`. It is read by `getIsGhostDiallerOpen` and cleared by `setIsGhostDiallerClose`. The conversation dialog already has `isDialogConversationOpen`, so the dialer's flag should follow that pattern and read `isDialogDiallerOpen`. The field is protected static, so code elsewhere in the package or in subclasses could touch it directly. The public getter and setter keep their names, so outside callers using them are unaffected. I still need to search the project for direct uses of the field.

Both the touch listener and `onClick` call `Common.SanilizeString` to strip formatting from the phone number field. That typo belongs to the helper itself, so the method has to be renamed to `SanitizeString` where it is declared, and every caller has to follow. Other callers probably exist beyond these two, and the build will catch any I miss.

Inside the touch listener, `retour` records whether the event was consumed. It becomes true on ACTION_DOWN and is returned at the end, so `consumed` describes it exactly. The ACTION_UP fall-through and the press-time logic stay as they are.

In the conversation dialog, the constructor parameters `GWidth` and `GHeight` become `GhostWidth` and `GhostHeight` and are passed to the super constructor unchanged. The local `reponse` becomes `response`. The string resource `R.string.SwearReponse` keeps its spelling: renaming a resource key touches the XML resource files, and I keep this change to Java identifiers.

Since this is purely a rename, the main check is that everything compiles. A test should also confirm three behaviours stay the same: the open flag is true after `InitContactWindow` and false after `setIsGhostDiallerClose`, ACTION_DOWN is still reported as consumed, and the sanitising helper returns the same output for formatted numbers.